The ring-drawing code in ProgressRing is hard to read and maintain because it refers to its math helpers through one-letter names. Points are `o` with fields `d` and `e`, trig calls are `h.d` and `h.c`, and segment intersection is `g.a`. Nobody can tell at a glance what the geometry does or check it for mistakes. I want these written with the usual descriptive libGDX math names (vectors, trig helpers, intersection), matching the other game files being tidied in the same way. Rendering must stay exactly the same: the same vertices, texture coordinates and rotation.

Right now ProgressRing builds its sector by walking `anchorPoints`, a table of nine unit-square positions going clockwise from the top. It computes a `tipPoint` from the current angle. Then `addSectorEdge` emits the center, the anchor, and either an intersection point or the next anchor, depending on where the line from center to tip crosses the square's edges. `addPoint` maps unit coordinates to screen and region coordinates. `addVertex` rotates each vertex about the ring's middle by a fixed 60 degrees. None of that logic is in question. The problem is that every math call goes through an opaque name: `o` for the 2D point type with components `d` and `e`, `h.d` and `h.c` for trig in degrees, and `g.a` for the intersection test. Reading the file means constantly translating.

The mapping follows from how the values are used. `o` is built from two floats and read back as the horizontal and vertical parts in `addPoint`, so it is `Vector2`, with `d` as `x` and `e` as `y`. `tipPoint` adds 0.5 to both results to place the tip on a circle around the square's center. It uses `h.d` for the horizontal part and `h.c` for the vertical, so `h.d` is `MathUtils.cosDeg` and `h.c` is `MathUtils.sinDeg`. Getting this order right matters most. Swapping the two would mirror the sweep about the diagonal and still compile. The rotation in `addVertex` uses the same pair in the standard cos/sin matrix form, which confirms the mapping. `g.a` takes two segments (center to tip, and an edge) plus an output vector, and returns a boolean, which is `Intersector.intersectSegments`.

I am keeping the fully qualified `com.badlogic.gdx.graphics.g2d.o` for `region` and the `b_2` color lookup as they are. They belong to the graphics side, not math. Renaming them is a separate job and would widen this change without making the geometry any clearer. Once the bare `o` import is gone, the region field could be imported normally. I still leave the qualified form so there is no chance of confusing it with the vector type in the same file.

The main edge cases are the boundary angles. When the tip lands exactly on an anchor, either intersection test can return true. Behaviour there depends only on call order and on the intersection routine, and neither changes. The first and last anchors are both top-center, which closes the loop. That table gets a new element type but keeps the same values and order. `center` is still recreated inside `addSectorEdge` at (0.5, 0.5).

`anchorPoints` is public and static, so any caller that reads it must agree on the element type. Whether anything outside this class uses it still needs a look. Batter builds the ring and passes corner coordinates from its own origin vector. Its vector fields are moving to `Vector2` and `x`/`y` at the same time, along with FielderManager and SpinWheel, so the project keeps one consistent vocabulary.

A test should pin down the output vertex array for a few progress values, both clockwise and counter-clockwise. Quarter turns and values that fall between anchors are the useful ones. It should assert that positions and texture coordinates match what the current code produces, and that the 60-degree rotation in `addVertex` still applies. A separate check that `tipPoint` for angle 0 lies at (1.5, 0.5) would catch any cos/sin swap directly.